The Robolectric test classes, including HttpClientTest, don't follow the project's usual Java style. They use wildcard imports such as org.junit.Assert.* and org.junit.*. They also cram annotations, method bodies, lambdas and several statements onto single lines. The result is harder to read and review, it hides which classes each test actually depends on, and it stands out from the rest of the codebase. The tests should be brought in line with the normal style: explicit single-class imports and conventionally laid-out methods. Test behaviour must not change at all.

HttpClientTest is compact almost to the point of density. It imports org.junit.Assert.* and org.junit.* as wildcards. The @Rule field for the TemporaryFolder shares a line with its annotation. setUp and tearDown are one-liners that call AppHost.start() and AppHost.stop(). The lambda for the bare HttpServer context, which answers 503 with no body and then closes the exchange, is written in a single line. The Recorder and FileRecorder handler subclasses each put their three overrides on one line apiece, and some of those lines hold two statements, for example setting result and body. Nothing here is broken, but a reader can't tell at a glance what is in use, and any edit to one of these lines touches several statements at once.

The need is consistency and readability, not behaviour. The same style shows up across the other test classes, such as SplashScreenTest, MyAccountTest, PurchasesTest and AdsTest, so I'm applying the same treatment to all of them rather than fixing one file in isolation. A formatter pass alone could expand the braces, but it won't always resolve wildcard imports for me. I have to work out which names each file really uses. In this file, the only static assertions are assertArrayEquals and assertEquals. From org.junit I need After, Before, Rule and Test. The TemporaryFolder, RunWith and RobolectricTestRunner imports are already explicit and stay as they are.

The main risk is an import I get wrong. If the test bodies I'm not rewriting call something like assertTrue or assertNull, dropping the wildcard would stop the file compiling. So I need to check every assertion call in the unchanged test method before settling on exactly those two static imports. Compilation will catch any mistake, which keeps this low risk.

The layout changes must keep semantics exactly. The lambda still calls sendResponseHeaders(503, -1) and then close(), in that order. Recorder's onSuccess and onFailure(int, …) still set result to "success " or "failure " plus the code, and body to new String(bytes). onFailure(Throwable) still records "error " plus the simple class name. In FileRecorder the three callbacks set only result, and the Throwable case stays the plain "error". I'm also adding blank lines between the overrides and after the fields, which is purely cosmetic.

No new tests are needed. The existing test, handsSuccessFailureAndConnectionErrorsToTheHandlerAndFilesToTheFile, already covers the success, failure, connection-error and file paths. It should still pass unchanged, and so should the other reformatted classes. Passing is the evidence that only formatting changed.